The privacy "add" screen (AddPrivacyActivity) still depends on the old selection manager from d5 and its nested SelectListener callback. It also imports the view pager and tab strip from a viewpager subpackage. Sibling screens such as AddSelectPictureActivity and AddSelectPrivacyActivity are moving to the shared selection manager and listener, and to the view package location for MyViewPager and PagerSlidingTabStrip. This screen should move with them, so that select-all and clear behave the same everywhere and the project builds against a single selection API.

Right now AddPrivacyActivity implements SelectionManager.SelectListener from the d5 package. Its select-all toggle calls selectionManager.selectAll on either sectionAdapter.getData() or mainAdapter.getItems(). Which list it uses depends on viewPager.getCurrentItem() and on isAllSelected. The other activities are switching to the shared SelectionManager and SelectionListener2 under com.prisario.gallery.ads, where selecting everything is written setSelectedAll(list, true). They also import MyViewPager and PagerSlidingTabStrip from com.prisario.gallery.view. Leaving this class on the old types would keep two selection APIs alive, and it may stop compiling once the old ones go.

I'll switch the imports and the implemented interface. Each selectAll call becomes setSelectedAll(..., true), which keeps the meaning of "select these items". The branching and the clear() plus notifyDataChanged() calls stay as they are. The listener callback is the part to check. In the other files, SelectionListener2 implementors override onSelectedCountChanged(int), and SearchActivity also overrides onSelectionUpdated(). So whatever SelectListener methods this class overrides now probably need renaming to match. I also need to confirm that the field type and its construction point at the new manager. Another check is whether clear() still exists there, since AddSelectPictureActivity calls clearSelection().

Tests should pin down the select-all button on both pager pages. On each page, the first press selects every item and the next press clears the selection. The count callback should fire with the right totals. When the count reaches zero, the UI should return to its unselected state.